When a new curtain key is learned in the remote control screen, its default name can collide with an existing key name. In that case the newly learned code silently overwrites the existing key's code, and no new key appears. Each new key should always get a name that is not already in use, so nothing is lost.

Today, when learnIndex points at the trailing add cell (adapter.getCount() - 1), the new key's name is the default key name plus adapter.getCount(). Because the count includes the add cell, three learned keys give the suffix 4. If that exact name is already a key in codeMap, put replaces the stored code and no entry is added, so a key is lost. That can probably happen after keys are deleted or renamed. Deriving the name from the count alone is the root cause.

I'll keep the count as the starting suffix and raise it while codeMap.containsKey finds that name taken. Then key holds the chosen name and goes into put. Renumbering the existing keys is the other option, but it would change names the user already sees. The loop always ends because codeMap is finite. The else branch that relearns an existing label stays as it is. A test should first occupy the count-based name, then learn a key. It should check that the old entry keeps its code and that the new key uses the next free suffix.